The emoji startup listener and its neighbours run on a home-grown observer layer: `StartObserver`, `ObserverRegistry`, `OwnerHandle`, plus opaque names like `zd0`, `xd0` and `td0`. This duplicates what AndroidX Lifecycle already provides. It is hard to read, and it doesn't interoperate with standard lifecycle owners. The listener should hook into the standard AndroidX lifecycle and keep its current behaviour: schedule emoji loading once, then stop listening.

Today `EmojiStartupListener` implements `StartObserver`. Its `onInitialized(OwnerHandle)` callback builds a main-looper `Handler` (using the API 28+ factory where available) and posts an `EmojiLoadTask` with a 500 ms delay. It then removes itself from the `ObserverRegistry` it was given, so the load is scheduled only once. The custom interfaces mirror the AndroidX ones, so I'll have the class implement `DefaultLifecycleObserver`, hold a `Lifecycle` instead of the registry, and move the body into `onResume(LifecycleOwner)`. The self-removal then calls `Lifecycle.removeObserver`. The handler creation and the delay stay the same.

I'm choosing `onResume` rather than `onCreate` or `onStart` so the work is deferred until the UI is actually up, which matches the intent of a delayed, one-shot load. This only works if the same `Lifecycle` the listener is registered on is passed to the constructor, so callers need a look. `MainActivity` has to become a `LifecycleOwner`. `ResumeListenerObserver`, the reader screen cast, and `ViewTreeLifecycleOwner` should move to the AndroidX types together. A test should check that the task is posted exactly once on the first resume and that the observer is gone afterward.